In the reminder view resolver, the method that wires the title input is called `initDescriptionView`, and the method that wires the body input is called `initTitleView`. The names contradict what the methods do, which misleads anyone reading or changing the reminder editing screen. Please rename them so the names match the behaviour.

The setup sequence calls the day, hour and minute picker initialisers, then `initTitleView`, then `initDescriptionView`. But `initDescriptionView` adds a text watcher to `titleInputView`, and its doc comment even has to warn that it wires the title, not the body. `initTitleView` adds a watcher to `bodyInputView`. Nothing is broken at runtime, but the names are swapped, and the comment only papers over that. I'll rename the title method to `initTitleView` and the body method to `initBodyView`, and reduce the comment to say it wires the title input to the data holder.

After the rename, the setup calls `initBodyView` before `initTitleView`. That keeps the old order, since body wiring ran first before too. So both watchers are attached in the same sequence, with the same behaviour. Both methods are private, so no caller outside this class is affected. A quick check should confirm that typing in the title field updates the title, and typing in the body field updates the body.